On the task release screen, the project fee is recalculated on every keystroke from two text values. If either value is only partly typed, such as a lone ".", the calculation throws and the screen can crash. Partial input should leave the fee display empty, and the fee should be recalculated normally once both values are valid numbers.

TaskReleaseFeeTextWatcher recalculates the fee when both activity.extraText and activity.remark are non-empty. It parses each value with Double.parseDouble, multiplies them to get a price, and adds a service fee of price times 0.1. It then passes the sum to TaskReleaseActivity.setFee and writes the same sum into projectFeeTxt. The emptiness check does not catch text that is present but not a number, such as "." or a value with two dots. Double.parseDouble then throws NumberFormatException, and nothing inside the watcher catches it.

I am wrapping the parse and the calculation in a try block that catches NumberFormatException. On failure it clears projectFeeTxt and skips setFee, which leaves the stored fee at its last value. That is acceptable for now because the next edit recomputes it, though whether anything reads the stored fee in between probably still needs a look. I prefer this to adding my own numeric-format check, because parseDouble already decides what counts as a number. A test should cover a lone "." in either field (no exception, empty fee text) and valid values such as 2 and 3 (fee shown as 6.6, with whatever rounding MathUtils applies).